The push-token error types have names that say nothing about what they mean. A registration timeout is GetIdsCompanion, and the server-failure carriers are DatabaseCallHandler and RememberLoadingStateKt. Anyone reading results or tests can't tell which call failed or why. Give them names that describe the failure.

Right now registerToken wraps registerTokenInternal in withTimeoutOrNull(timeoutMs). When the timeout expires it returns AccessResultHolder.Error(GetIdsCompanion), and its KDoc names the same object. Its sibling is already called RevokeTimeoutError, so the register side is the odd one out. The two server-failure data classes have the same problem: DatabaseCallHandler is what RegisterPushTokenCallback builds from a failure Status, and RememberLoadingStateKt is what RevokePushConsentCallback builds. Neither name says this, and only the doc comments in the errors file and in the two callbacks explain them. I'll rename them to RegisterTimeoutError, RegisterServerError and RevokeServerError, matching the existing RevokeTimeoutError pattern. I'll keep their shapes the same: an object for the timeout, and (code: Int, message: String?) for the server errors.

Behaviour stays the same. Every import, KDoc reference and construction site has to move together, or the build breaks. That covers this service, both callbacks and PushTokenTest. The test should still assert that a timeout gives Error(RegisterTimeoutError) paired with Error(RevokeTimeoutError). It should also check that rejected and null responses map to the correctly named server errors with the expected status code values.